The old-style make screen gets stuck or crashes in several failure paths. Closing the camera without taking a photo still starts a creation. A photo that cannot be compressed or decoded leaves the loading screen up forever. So does a result response without a video URL. Sending a second photo while the first job is still polling crashes the app. A failed download leaves its progress dialog open. Leaving the screen does not stop polling or the photo broadcast. Each of these should end cleanly: back on the create panel with a short toast where it helps, and no crash.

Right now onActivityResult treats request 1002 as a finished shot whatever the result code is. It takes the fixed output_image.jpg path under external storage and passes it to handleImage. If the user backs out of the camera, we start a creation anyway, using a stale file or no file at all. I'll require resultCode == RESULT_OK for that branch. A cancelled camera then does nothing and the loading layout never appears.

In beginCreate, showLoadingLayout runs first, and then Luban compresses anything over 100 KB. Its onError is empty, and onSuccess passes the result of BitmapFactory.decodeFile straight to FileUtil.getBitmapByte. An emptied or unreadable file therefore either does nothing or hands a null bitmap on. Rather than add a second recovery path, I'll have onSuccess route a null bitmap into onError with an IOException. onError then shows a toast asking for a different photo and calls showCreateLayout. That gives one place that returns the user to the panel. The comment describing the old behaviour has to change to match.

The crash with a second photo comes from videoTask. When the upload returns a JobId, the same TimerTask instance is scheduled again on videoTimer. A TimerTask can be scheduled once only, so the second camera_image arriving while the first job polls makes Timer.schedule throw. That happens on the upload callback's thread, so it is an uncaught exception. One option is to reuse the timer and skip scheduling if a task is already running, but then the new job's JobId would be polled only by chance. The old task would keep querying whatever jobId currently holds, on its own schedule. I'll cancel the current videoTask and build a fresh one that calls fetchVideo, then schedule that. Cancelling a task that was never scheduled is harmless, so the very first job goes through the same code. The old job's polling stops, and fetchVideo always reads the latest jobId. The timer is kept if it is still alive. It is only recreated when the success path has cancelled and nulled it.

In the fetchVideo success handler, the timer is cancelled before parsing. A JSONException for a missing data or url is swallowed, so the user again sits on the loading layout. I'll toast a generation failure and show the create panel there. The thread that callback runs on probably needs a look, since the complete path goes through runOnUiThread. Download errors already toast on the UI thread. I'll dismiss downloadDialog in the same runnable so the failed attempt doesn't leave a dialog behind and a retry can open a new one.

Lifecycle is the last piece. onDestroy clears the handler but leaves videoTimer running and the local receiver for camera_image registered. I'll cancel the timer (cancel is idempotent) and unregister the receiver from LocalBroadcastManager. There is also a race where the upload returns after the activity is gone and would create a new Timer. So after jobId is read, I'll bail out if isFinishing() or isDestroyed() and do no scheduling.

A test should pin each path in the screen's journey. A RESULT_CANCELED camera result must not show fl_loading. A second camera_image broadcast during polling must produce a new jobId with no uncaught exception, and the flow must still reach fl_complete after the polls. A download that fails, for example because a directory is in the video's path, must toast "下载失败,请稍后重试" with the dialog no longer showing. A head whose file is emptied or deleted must return create to the panel with a toast.